The colour picker code goes by names that say nothing about what the code does. The wheel view is `mz`, its wheel-type enum is `mz.a`, the dialog builder is `nf`, the listener interfaces are `na`, `nb` and `ne`, and nearly every method is `a`, `b`, `c` or `d`. Reading the background-colour screen or its tests means working out what `.a(true)` or `.c(12)` means. The picker's classes, enum and methods should have descriptive names, and the background-colour screen and its tests should use them. The picker should behave exactly as it does now.

Today the picker lives in the `unnamed` package. `mz` is the wheel view, and it implements `ColorPickerListener`. It keeps lists of `na` change listeners and `nb` select listeners and calls `listener.a(getSelectedColor())` on them. `nf` builds the dialog through a chain of overloaded `a` methods, which can only be told apart by their parameter types: title, wheel type, listeners, the two buttons and the hex-text flag. Nothing is broken. The problem is that the names hide what the code does, so every caller, such as the chain in `mnmChange_color_backgroundActivity`, can't be read without checking the builder.

I'm renaming rather than wrapping the old types, because a façade would leave two vocabularies in the code. The new names are `ColorPickerView` with `WHEEL_TYPE`, `ColorPickerDialogBuilder` with `with`, `setTitle`, `initialColor`, `wheelType`, `density`, `setPositiveButton`, `setNegativeButton`, `showColorEdit` and `setColorEditTextColor`, and listener interfaces with `onColorChanged`-style methods. These follow the usual colour-picker API shape, so the call chain reads naturally. Splitting the overloaded `a` into distinct names also takes away any doubt about which overload a call resolves to. That matters most for the two button setters, which both take a string first.

Every implementer of the old interfaces has to change with them. That means the activity's `BgColorChangedLogger`, `BgColorSelectedListener`, and probably the confirm and cancel listeners, along with the javadoc on the builder that mentions `mz`. Anything else that imports these names still needs a look, since compilation will catch it. In `ColorPickerTest` only the wheel lookups change, to `in(picker, ColorPickerView.class)`, including `findHex`, which relies on the wheel's parent `LinearLayout` and takes the hex view as its last child. The existing assertions should keep passing unchanged. These check that touching the wheel's right edge gives "#FFFF0000", that positive sets the background, and that cancel leaves it `Color.WHITE`. Passing them shows the rename changed nothing.